MainActivity depends on a set of helper classes whose names are unclear: single letters with numeric suffixes, such as the null checks, the tone pairs, the list builder, the lazy tone generator holder and the failure wrapper. Anyone reading the audio, DataWedge or printer handlers cannot tell what these helpers do without opening each one. I want the activity to use the standard Kotlin runtime equivalents, so the code reads plainly. Behaviour must not change: the same tones, delays, replies, printer flow and teardown. Other files that use the same helpers should move over in the same way.

The activity answers three platform channels: audio feedback, DataWedge configuration and Zebra printing. It uses a group of helpers with unclear names. k_2.e and k_2.d check parameters and expression values for null, and k_2.a compares call.method with a string. g_2 is a two-value holder that is read through a() and b(). n_2.h builds a list from an array of those holders. e_2.a wraps the lazily created ToneGenerator in a d_2. d0_2.d() supplies an empty map when no notice is given. i_2.a(t) wraps a throwable for the h_2 outcome handling. The Companion constructor also takes an l6.g_2 marker. Each of these matches a standard Kotlin runtime call, so a reader has to learn a private vocabulary only to follow the tone patterns and the null checks.

I will swap each helper for the runtime name that plainly means the same thing. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the method comparison becomes Intrinsics.areEqual. The tone holders become kotlin.Pair, read with getFirst and getSecond. The list builder becomes CollectionsKt.listOf. The delegate field becomes Lazy<ToneGenerator>, created by LazyKt.lazy. The empty notice becomes MapsKt.emptyMap(). The failure wrapper becomes ResultKt.createFailure, and the marker parameter becomes DefaultConstructorMarker. The playPattern signature changes to List<Pair<Integer, Integer>>. It is not its only public-facing type change, since the public toneGenerator$delegate field also becomes Lazy<ToneGenerator>, but its callers here (the two feedback handlers) already pass the right type once they build Pairs.

I will keep h_2 and do not replace it with kotlin.Result directly. Its b is an identity function, and its d returns the exception when the value is a Result.Failure and null otherwise. That is enough for the failure logging in playPattern and in the tone lambda. The h_2.h companion and its a_2 class hold nothing, yet the code assigns h_2.h to a local resultCompanion at the start of every try block but one and in every catch, and that local is never used. I will drop those assignments and remove the empty companion from h_2. Other files probably still call h_2.b and h_2.d, so those two must stay. I still need to check that nothing outside this activity reads h_2.h.

The main thing to keep correct is that d still finds failures. createFailure has to produce something d recognises as Result.Failure, or a tone that throws would stop being logged. The order and timing of the tones must not move. Tone k still posts at k times stepDelayMs, with 180 ms for the warning pattern and 110 ms for the mass-action success pattern. Pair values are boxed Integers that are cast through Number, the same as before. A null isRegistered or isDelivered still chooses the warning pattern. A missing notice still turns into an empty map instead of being rejected. In onDestroy, stopTone and release still sit in separate try blocks, so release runs even when stopTone throws.

The same renaming reaches other files. For example, the file-extension helper now uses StringsKt.substringAfterLast with the same '.' delimiter and "" fallback, along with the Intrinsics checks. I will go through the rest of the project for any remaining uses of k_2, g_2, n_2, i_2 and the others, so that no file is left half converted.

Tests should fix the behaviour that the renaming must keep. playDashboardFeedback with isRegistered true should schedule tones 24 and 25 with durations 100 and 130. With it false or missing, it should schedule the five alternating 21/33 tones, the last lasting 260 ms, at a 180 ms step. playMassActionFeedback should give the four success tones at a 110 ms step when delivered and the warning pattern otherwise. printNotice without a notice should still start printing. A ToneGenerator that throws from startTone should still cause the failure to be logged, not swallowed.